The web page screen reads its address from an intent extra named "url", but the screens that open it now pass the page address under the key "carrier". As a result the WebView gets no address and loads nothing. The screen should read the key that callers actually send.

Right now WebMainActivity checks NetworkUtils.getConnectivityStatus. When the status is above zero, it calls webView.loadUrl with getIntent().getStringExtra("url"). Otherwise it shows a blocking ProgressDialog asking the user to check the network and turns the background yellow. The callers probably put the address under "carrier" now. If so, getStringExtra("url") returns null and the page stays blank even when the connection is fine. The fix is to read "carrier" and to update the class comment so it names that extra. I could keep reading "url" as a fallback, but that would hide any caller that still uses the old key. I would rather have one key.

I still need to look at every place that starts WebMainActivity and confirm each one puts the address under "carrier". A missing extra still ends up in loadUrl as null, so that case needs checking too. A test should start the activity with a "carrier" extra and a positive connectivity status and assert that the WebView loads that address. A second test should assert that with no connection nothing is loaded and the message appears.